The countdown timer utilities give wrong results for long durations. A target date more than about 24.8 days away yields a garbage seconds value, and countdowns of more than about 24.8 days start from a corrupted duration. Long countdowns should count down correctly, the same as short ones do today.

The method that converts a timestamp into remaining seconds computes a long millisecond difference, `second`, but then writes `(int) second / 1000`. The cast binds first, so the millisecond value is narrowed to int before division. Once the difference passes the int range, roughly 24.8 days of milliseconds, it wraps before it is turned into seconds. The fix is to divide while still in long and cast afterward. The seconds value then fits comfortably in an int, so the narrowing is harmless. The two `getTimer` overloads have the mirror-image problem. `second * 1000 + 1500` is evaluated in int arithmetic, and only then widened to the long that `CountDownTimer` expects. So a large `second` overflows in the multiplication. Making the literal `1000L` promotes the whole expression to long. I keep the 1500 ms offset and the -1 in `onTick` unchanged so the first tick still shows exactly `second`.

A test should check that a timestamp 30 days ahead converts to about 2,592,000 seconds rather than a wrapped value. It should also check that the millis passed to the timer for a large `second` equals second×1000+1500 exactly. Negative differences, for timestamps in the past, still divide the same way.